The remote commands that switch HTTP request logging on (1002) and off (1003) still register the request handler through the old callback setter on HttpEventListener. That setter no longer matches the listener's API. Both commands should install and clear the logger through the current API, so the feature can be toggled remotely again.

CommandRunnable reacts to command 1002 in three ways. It adds the shop-id/device-id html page to HtmlPageManager's pages, sets an HtmlPageListener, and hands an HttpEventCallback to HttpEventListener.setCallback. Command 1003 clears all pages, nulls the page listener and passes null to setCallback. HttpEventListener's setter is now named setRequestLogger; PosActivity already calls HttpEventListener.Companion.setRequestLogger in initHttpRequestLog. Because of that, these two call sites are probably stale and would not compile against the current listener.

I rename only the two calls and pass the same HttpEventCallback instance and the same null. That keeps enable and disable symmetric. I could add a compatibility alias named setCallback on the listener instead, but it would leave two names for one hook. Whether HttpEventCallback still fits the type setRequestLogger expects needs a look. A test should check that 1002 installs a logger and 1003 removes it.